In the live section on phones, the schedule toggle's label doesn't follow its checked state when the view is bound. The button shows the wrong text after rebinding or recycling. Also, toggling the schedule list crashes when no media page adapter is attached. The label should hide when expanded and show the schedule text when collapsed, and a missing adapter should simply mean collapsed.

During binding, ctvToggleScheduleList's checked state comes from mediaPageAdapter.isLiveItemExpanded() when there is an adapter, and is false otherwise. Its text is never updated to match, so a recycled holder can keep the label from a previous expand or collapse. I want the text set right after the checked state: empty when checked, scheduleToggleText when not. That way the label always agrees with the state just applied. Setting it there covers both the adapter and no-adapter paths. The click handler probably sets the text as well. I should look at that so both places use the same rule.

toggleScheduleList calls mediaPageAdapter.isLiveItemExpanded() directly, and its doc says the adapter must be set. Yet the bind code already allows a null adapter, so this method can throw. I'll guard it so a null adapter passes false to each SectionLiveItemView and collapses them, matching the bind fallback, and update the doc comment to say so. Tests should check the label text for both checked states and that toggling with no adapter collapses the children without crashing.